Logging across the app goes through a homegrown AppLogger with inconsistent call styles: sometimes AppLogger.log, sometimes AppLogger.logger.log or AppLogger.logger.warn. We want all of it on Timber, the standard Android logging library, so log levels and release-build handling are consistent and maintainable.

ProcessingObserver imports logging.AppLogger and calls AppLogger.log for the "Download is started!" message and for the download-progress messages, including the value of MainActivity.isFirstLaunch. Other classes use the same logger in two different forms, the static AppLogger.log and the instance calls AppLogger.logger.log and AppLogger.logger.warn. That leaves no clear level and ties us to a custom wrapper. I will switch to Timber. Each plain log becomes Timber.d, and the warning in SingleLiveEvent becomes Timber.w, so severity carries over.

Timber.d takes a format string plus arguments. The "softInputMode: %d" call in ProcessingFragment should still format correctly as long as the value is non-null, but that needs a check. Calls that pass a raw string with no arguments are not formatted, so a '%' in the messages that concatenate values cannot misformat them. Timber logs nothing until a tree is planted, so the Application class probably needs a DebugTree planted, and the Timber dependency has to be added to the build. Once no caller still imports logging.AppLogger, the AppLogger class can probably be removed. A test should confirm these messages reach a planted tree at the expected levels.